On the invoice screen, swiping between the two pages leaves the tab bar highlighting the old tab, and the header title does not change. The tab indicator and the title ("开具发票" for the first page, "开票历史" for the second) should follow whichever page is showing, so users are not confused about where they are.

In MakeInvoiceActivity the ViewPager mViewPager gets a MyPagerAdapter, and the CommonTabLayout tab_balance_info gets the activity as its OnTabSelectListener. So syncing runs only one way: tapping a tab probably moves the pager through onTabSelect, but a swipe changes the page without telling the tab layout or the tv_title text view. I need the opposite direction too. The simplest way is to register a ViewPager.SimpleOnPageChangeListener on the pager. Its onPageSelected sets the tab layout's currentTab and switches the title between "开具发票" for position 0 and "开票历史" otherwise.

Using SimpleOnPageChangeListener means I override only onPageSelected. If onTabSelect sets mViewPager.currentItem, a loop is unlikely, because setting the same current item or the same tab should not fire again, but that still needs a look. The title is probably only set today when a tab is tapped, so I should check onTabSelect too. If it sets the title as well, the two strings should match. A test should swipe to each page and assert the highlighted tab index and the title text.